The device detail property list can crash or show wrong labels. A property with no name but a non-empty value throws when the row is bound. With a non-zero list type, a property with no status also throws. When a recycled row gets a property whose name has no mapped label, it can still show the previous property's label. Rows should bind without crashing, and a null status should count as normal.

In onBindViewHolder the label is built into nameSb only when key is non-null and found in propertyNames. I expect nameView is written only in that branch, so a recycled holder bound to an unmapped or null key keeps its old text. The value handling calls key.equals("media") and key.equals("gas_volume") whenever the value is non-empty, so a null key throws even though the label code guards against it. The color check calls status.equals whenever listType is not 0, so a null status throws.

I will clear nameView to an empty string before the label is built, which matches the reset-then-bind pattern used elsewhere in the adapters. I will switch the comparisons to "media".equals(key) and "gas_volume".equals(key), which is simpler than wrapping every branch in a null check. I will add status != null to the red-text condition, so a null status leaves the color as it was before that check. I still need to confirm that color gets reset on every bind. The sibling scene, set-list and vessel adapters need the same treatment. Tests should cover a null key with a value, a null status with listType non-zero, and a rebind from a mapped key to an unmapped one leaving the label empty.